The JavaScript bridge methods postAgent and rsaPost declare their parameters as params first and url second. Web pages think of these calls as url first, then params. The Java signatures should follow that url-then-params order, and pages already calling these bridges must keep sending requests exactly as they do today.

Today, postAgent and rsaPost on JsInterface take (params, url, callBack, selfParams). On the UI thread they show the wait dialog, then call the matching ConnectionUtil method. The first JS argument goes in as the second argument, the second JS argument goes through Util.getUrl, and callBack and selfParams go to loadEnd. I want the signatures to read url first, then params. A JavascriptInterface binds arguments by position, not by name. So renaming alone would silently change which value becomes which unless the forwarding follows the rename.

I will swap the two declared names in both methods and also swap the identifiers in the forwarding calls. The first JS argument still reaches ConnectionUtil's second slot, and the second still goes through Util.getUrl. Runtime behaviour stays the same for every existing caller. The other choice, rewiring which value goes through Util.getUrl, would break current pages. The new names now sit oddly next to Util.getUrl, which is applied to the value called params. I still need to check ConnectionUtil's postAgent and rsapost parameter meanings to see whether they should be reconciled separately. A test should confirm that for both methods the first JS argument arrives unchanged and only the second is passed through Util.getUrl.